The activity that shows the YouTube subscribe screen, along with several sibling activities, no longer lines up with the rest of the app. It calls accessors on the shared application object under names that object does not use, such as the banner-unit getters, the user-id getter and the YouTube link setter. Its network callback is also typed against an unclear class `a.ac` rather than the HTTP body type the API service works with. These activities should use the application object's real accessors and the standard response body type, so that they build and behave as before.

Today `YoutubeActivity` picks its banner units through `mApp.getAdmobBannerId()` and `mApp.getFacebookBannerId()`. It calls `apiService.shareYoutube(mApp.getUserId())` and receives the result as `Call<ac>` with matching `Callback<ac>`, `onResponse` and `onFailure` signatures. On success it stores the returned message with `mApp.setYoutubeUrl(msg)` and then opens `YoutubeWebviewActivity`. The need is consistency. The shared application object probably exposes these values as `getAdmobBanner`, `getFbBanner`, `getMemberId` and `setShareYoutube`, and the service call probably yields an OkHttp `ResponseBody`. If the activity keeps the old names, it cannot resolve against them.

I could add alias methods on the application object so the old names keep working. That would leave two spellings for every stored value and invite drift, so I would rather rename the call sites. The type question works the same way. Retrofit's `Call` and `Callback` have to agree with whatever `shareYoutube` declares, so every generic in this file moves to `ResponseBody` together. The import switches from `a.ac` to `okhttp3.ResponseBody`, and nothing else about the request or callback flow changes. The banner size choice (`BANNER_HEIGHT_90` for tablets, otherwise `BANNER_HEIGHT_50`), the toast text, the progress-dialog hiding and the failure logging all stay as they are.

The same renames are needed across the other activities that share this pattern. `WatchAndEarnActivity` has three AdMob and three Facebook banners. In `CashBackCoinOffer` and `BalanceHistoryActivity` the ad-network check also moves from `getAdNetwork()` to `getAdType()`, and in `CashBackCoinOffer` the greeting uses `getUsername()` instead of `getUserName()`. Other files probably need the same sweep. Whatever reads the stored link on the webview screen still needs a look, to be sure it reads through the getter that pairs with `setShareYoutube`. If it doesn't, the subscribe page will open with a stale or empty URL.

For edge cases, the body-parsing code inside `onResponse` has to keep working against `ResponseBody`. Whatever it calls on the body should exist on that type and should tolerate a null body on error responses. A test should confirm that the share request goes out with the member id and that a successful reply stores the message where the webview screen reads it. It should also confirm that the banner units come from the renamed getters, and that a failure only logs without crashing.